The report screen no longer builds against its view model. The view model used by the report page exposes its state under a new set of property names: the selected report type, the reported user's name and username, the avatar toggle, the keyboard offset and the attached media list. The screen's data-binding class still asks for the old names, so it cannot find them. The report page needs to compile again and keep its behaviour: the selected type highlights, user details show, the layout moves with the keyboard, and attached media is listed and submitted.

The binding implementation for the report activity reads its observables from the view model through getters: getProgress, getShowId, getSelectedTypeIndex, getShowAvatar, getSelectedMedia and getDisplayName. The report view model is a Kotlin class with vals named typeIndex, showNameField, showUsernameField, showAvatarField, keyboardOffset, mediaList and uploadResults. Their generated getters do not match any of those calls, so the binding class fails to compile. uploadResults is the one name that still lines up.

I am going to point each read at the matching property. progress becomes keyboardOffset, and both are ObservableFloat. showId becomes showUsernameField, displayName becomes showNameField, selectedTypeIndex becomes typeIndex, showAvatar becomes showAvatarField, and selectedMedia becomes mediaList. I check the types so that the local declarations (ObservableFloat, ObservableField<String>, ObservableInt, ObservableBoolean) still fit without casts. selectedMedia is read in two places: the main executeBindings block under 0x211080 and the later block that also pulls uploadResults. Both need the new name. I could instead add alias getters with the old names to the view model. That would leave two names for every field and hide the mismatch, so I would rather make the binding follow the view model. This also matches how the other bindings in the same effort are being brought into line, such as the item report type binding now reading getTypeIndex. The dirty-flag masks, the registration indices and the null-viewModel branches stay as they are. Only the accessor names change.

Other callers of the old names still need a look. That includes the report activity and anything else that touches the view model. A test, or at least a build and a manual pass, should show four things. Setting typeIndex updates the selected type. The name and username fields show up. Toggling showAvatarField changes the avatar's visibility. Adding to mediaList and uploadResults refreshes the media views.